In the preview popup, opening a local (non-http) video creates a frame extractor to show its first frame as a thumbnail, but never frees it afterwards. Each preview leaks native resources. The extractor should always be released, whether extraction succeeds or fails.

Right now, when `videoPath` is non-empty and does not start with "http", `PreviewPopWindow` creates a `MediaMetadataRetriever` inside the try block, calls `setDataSource` and `getFrameAtTime` to get the first frame, and catches any exception only to print it. The retriever is never released. It holds native decoder resources, so opening previews repeatedly leaks them until the object is finalized, if that ever happens. Because the retriever is created inside the try, a finally block cannot reach it.

I'll move the construction just above the try and add a finally that calls `release()`. That covers both a normal return and a failed `setDataSource` or frame grab. `release()` can itself throw on some devices, and an exception from cleanup must not escape into the UI path, so I'll wrap it in its own try/catch that only prints the stack trace. Try-with-resources is not an option here, since `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. The thumbnail behavior stays the same. A test should check that `release()` runs when `setDataSource` throws, such as for a bad path, and also after a successful frame grab.